On the info detail screen, tapping unsubscribe with no user id (for example, when not logged in) flips the button to "unsubscribed" even though no request is sent, leaving the UI out of sync. Also, a missing result from the subscribe or cancel-subscribe call crashes the app instead of being treated as a failed attempt.

In requestCancelSubscribe the presenter calls mView.showSubscribeState(false) before it checks TextUtils.isEmpty(userId). With an empty userId it returns early, and nothing later restores the state, so the screen shows "unsubscribed" while the item is still subscribed. I'll move that optimistic update below the empty check. Then an empty userId leaves the shown state alone, and the existing paths that switch it back (onFailed or a false result) still cover real requests. I'll update the comment to say so. I'm keeping the optimistic update rather than waiting for the response, because the rollback logic already assumes it.

Both onSuccess callbacks unbox Boolean b directly in if (b). That throws if the parsed body yields null. Checking b != null && b sends null down the same branch as false, which the comment already calls a failure: toast, state stays unchanged. Tests should cover an empty userId producing no view state call and no request, and a null result behaving the same as false for both subscribe and cancel.